The field in Html23627 that stores the result of ThemeResolver.resolveActivityIndex is named themeId, and its comment talks about a theme. The value is an activity index, not a theme, so the name misleads readers. It should also match the name used by the sibling activities for the same value.

In onCreate, Html23627 checks whether themeId still holds its -1 default. If it does, it stores ThemeResolver.resolveActivityIndex(this) there. The method returns an activity index, but the field and its comment call it a theme, so anyone reading the code would expect a theme resource. The sibling activities hold the same value under a scattered set of names: themeId, themeResId, adConfigId, activityMode, colorMode, themeIndex, parentIndex, analyticsCode. All of them are being renamed to activityIndex, and this class should follow. I'll rename the field to activityIndex and reword the comment to say the index has not been resolved yet. Changing only the name keeps behaviour the same: the -1 sentinel stays, and the value is still resolved at most once per instance.

What else has to change: every other read or write of themeId in the class, and any code in the package that reaches the package-private field directly. Those uses still need a look and a search before the rename goes in. Behaviour does not change, so no new test is needed. The build should compile, and a check that onCreate still fills in the field when it starts at -1 would cover the one case that matters.